NodeFactory2's factory methods still use the old type names. They return ProgressListener and take NodeRealizer and ShapeModel, while the rest of the code base now uses the renamed types. The factory's signatures should use the current names so it stays consistent with its callers and compiles against them.

Right now NodeFactory2 declares createFromNode, createFromNodePair, createFromScope and createDefault as returning ProgressListener. They take NodeRealizer or ShapeModel as arguments. Neighbouring code is moving to new names. DragEndListener2 now holds an EdgeStyle where it held a NodeRealizer. ModeToggleEdit and PendingLoadTask read Bounds.flag and Bounds.altFlow instead of ShapeModel's fields. So the factory needs the matching names: StyleOwner for the return type, EdgeStyle for node parameters and Bounds for scope. The bodies can stay as they are. They still construct NodeProgressListener, SettingsCopier and ShapeProgressListener and return this.registry. The only question is whether those classes and Registry accept the renamed parameter types and are assignable to StyleOwner.

I'll check that in the constructors and class hierarchies of those classes rather than assume it. I'll also check any subclasses or overrides of ResultFactory's methods. A test should confirm that each factory method still returns the same concrete kind of object as before, with createDefault returning the registry instance.